ParticipantDisplayTypeGsonFactory still refers to the JSON library and its types through short, unclear names such as ff2. That makes it hard to see what it builds or how it fits with the deserializer that uses it. It should name the real Gson type, like the related factories and callbacks being cleaned up alongside it, while behaving exactly as before.

Right now the factory extends rV2<ff2> and implements Function0<ff2>. Its invoke() returns new ff2(), which is a fresh instance with no adapters registered, created anew on each call. ParticipantDisplayTypeDeserializer reaches it lazily through gsonLazy and casts the value. That deserializer is moving to JsonDeserializer, JsonElement and Gson.fromJson, so the factory's generic type and return type have to match, or the cast and the surrounding naming stop lining up. I swap the ff2 import for com.google.gson.Gson and change the type arguments and invoke()'s return type to match. I'm not going to add adapters or cache an instance. The doc comment promises a plain instance and a separate one per call, and OutcomeGsonFactory already uses GsonBuilder for the case that needs a custom adapter.

The rV2 superclass stays unchanged, and so does INSTANCE. A test should check that invoke() returns a non-null Gson, that two calls give distinct instances, and that deserialization through the participant deserializer still falls back as before.